On the phone's football section, the highlights of a match that has been played do not show what they should. Each goal should show its scorer beside the running score at that moment, and a goal's button should start that goal's clip. The player-rankings detail screen, reached from the rankings with the assists choice, should list the ranked players, not stop at the screen opening. Both are visible features that users rely on. Neither has any test today, so they can break again without anyone noticing. The tablet needs the same highlights coverage.

The phone sports test already opens the football section, finds a match row by id and clicks its match_ll. The ranking test stops once the intent that leaves the rankings carries "FROM_PLAYER_RANKING" and choice 1. Nothing checks what the highlights show, or what the detail activity lists once it is built from that intent. The goal parsing in the response parser probably files its fields where the highlight readers do not look: the readers take the score as the clip id, the player name as the team id and the team as the scorer. So the scorer row and the clip request likely come out wrong. I am fixing the parser to match the readers rather than changing the readers, because other screens probably share those readers. The tests should hold the parser to that arrangement.

For highlights, I open match "1001", wait for the HighlightsFragment and then wait until a TextView reading "C. Lim" appears. Loading is asynchronous, so I use waitFor and do not look once. Finding the button by id alone is not enough, because every event row has a highlights_match_event_btn1. So I climb from the scorer's text through its parents to the first ancestor that holds btn1. That ties the centre text and the button to that goal's own row. The centre text must read "2 : 1", which pins the running score and not the final one. Clicking btn1 must start FootballClipPlayer with a url of the backend base url plus "/stream/CLIP/E3.mp4". That checks that the clip id comes from the event id. The clip player's layout is being handled separately, so the test stops at the intent and does not launch it.

For the rankings, I build DetailsFragmentPhoneActivity from the captured intent with Robolectric. I wait for the "No. of Assists" header and climb to the container that holds playerRankingListView. The header confirms that choice 1 means assists. Then I assert that the list has 2 entries, which is what the backend fixture should produce. Stats parsing indexes banner categories by position, so a feed that lacks a category must not throw. Padding the banner list to eight with nulls, which read as empty lists, covers that.

The tablet test gets the same highlights test through FragFixtures and the main decor view. It also gets a small cellText helper, since it has no text helper of its own.